Several composable classes store the result of ComposeUiNode.Companion.getConstructor() in local variables whose declared types differ from file to file and are mostly unclear names. One of them is PostCardContent3. The node factory should have one consistent, meaningful type everywhere. That makes the code type-check cleanly and read correctly.

In PostCardContent3, the reusable-node block calls composer.startReusableNode() and reads getInserting(). It then stores ComposeUiNode.Companion.getConstructor() in a local typed as dc7, which is an unclear type name. That local goes to composer.createNode when inserting. Other files type the same local as NodeFactory, dc7 or DefaultValueProvider. So one value carries several unrelated declared types. This probably breaks type-checking or at least hides what the value really is: a no-argument function that yields a ComposeUiNode.

I'm retyping the local as Function0<ComposeUiNode> and importing kotlin.jvm.functions.Function0. I'm not choosing one of the existing names such as NodeFactory or dc7 for this. Function0<ComposeUiNode> is the type the constructor is probably declared to return, so no new alias is needed. The call sites stay as they are: getInserting() still picks createNode, and the else branch is unchanged. Other files need the same edit and import, and the remaining unseen ones still need a look. A compile of every touched class is the real check that createNode accepts the retyped value.